Notifications built by MyNotificationManager can play the device's default sound as well as the app's own custom tone, or the default can win. Users should hear only the custom sound. Also, downloading a notification image leaves its stream and connection open.

The builder sets a custom sound from the raw "ses" resource through setSound. It then calls setDefaults with both DEFAULT_SOUND and DEFAULT_VIBRATE. The DEFAULT_SOUND flag asks for the system tone, so it works against the custom URI, and depending on the platform the custom sound can be replaced or doubled. I want to keep vibration and stop asking for the default sound, so setDefaults should pass only DEFAULT_VIBRATE. I am not dropping setDefaults altogether, because that would lose the default vibration. On newer Android versions the sound probably comes from the notification channel, and that setup still needs a look.

The bitmap helper opens an HttpURLConnection and decodes the input stream, but it never closes the stream or disconnects. I will wrap the stream in try-with-resources and call disconnect in a finally block, so cleanup happens even if decoding throws. The existing IOException catch still returns null. A test should check that the custom sound plays alone with vibration, and that a failed image download still yields null.